The home page Tangram holders, including the new-user nurture card, still use the old helpers: `RouterUtil` for opening scheme URLs and `com.netease.yanxuan.common.util.ResourceUtils` for dimensions and colours. The other home holders are being moved to the router's `Router` entry point and the shared `app.util3.ResourceUtil` utility, and this holder should follow them. Until it does, the home module mixes two routing APIs and two resource helpers, and the old ones cannot be retired. The card's sizes and colours, and the way it opens its entrance link, should not change.

This holder uses the old helpers in three places. It computes `CARD_SIZE` and `FLIP_TEXT_HEIGHT` as static fields from `ResourceUtils.getDimensionPixelSize`. `CARD_SIZE` is screen width minus twice `yx_spacing` minus `size_4dp`, halved, and `PIC_SIZE` is derived from it. The inner `FlipItemHolder` colours its text through `ResourceUtils.getColor`. In `onClick`, when `mEntranceData` is non-null and its `schemeUrl` is non-empty, it calls `RouterUtil.openUrl` and then `HomeExposureTracker.trackScmExtra` with `nesScmExtra`. The holders around it are switching to `Router.open` and `app.util3.ResourceUtil`, so this file needs the same treatment or it keeps the old classes alive.

The change is a rename of call sites. I swap the two imports, replace each `ResourceUtils.` call with `ResourceUtil.` using the same method names and resource ids, and replace `RouterUtil.openUrl(getContext(), url)` with `Router.open(getContext(), url)`. I keep the null and empty guard and the tracking call exactly as they are. I am not moving the constant computation or adding wrappers. Doing that would stop the holder from matching its siblings, and the goal here is consistency. I still need to confirm that `ResourceUtil` really exposes `getDimensionPixelSize` and `getColor` with the same semantics. I also need to check that `Router.open` takes a `Context` and a String and routes the URL the way `openUrl` did. Both are assumptions until I check the classes.

The static fields are the delicate part. They are evaluated at class load, so `ResourceUtil` must be able to resolve resources that early. Probably it relies on an application context being set up before any home holder loads, as the old helper did, but that needs a look. Other static fields in this holder probably depend on the same early resource lookup, so a difference there would show up everywhere at once.

This holder is only one of several. The goods-list, new-goods-rec, sale and super-member holders get the same treatment. One of them imports an unclearly named router class, `d`, which should become `Router` as well. Any remaining users of `RouterUtil` and `ResourceUtils` in the module need to be found before the old helpers can go.

A test should pin down a few things. On a fixed width such as 1080 with the example dimensions, `CARD_SIZE` should come out at 504 and `PIC_SIZE` at 299, as the comments state. A click with a non-empty `schemeUrl` should route that URL and record the exposure event once. A click with a null entrance or an empty URL should do neither.